The constellation label arrays in the ConstellationNames class are misnamed. segmentStart, segmentEnd, segmentRaRange and segmentDecRange, together with the lastIndex counter, suggest boundary segments and coordinate ranges. In fact the arrays hold per-constellation label coordinates, with 0x7FF marking an entry that has no position, and the counter is read as the upper bound when cycling through labels. The misleading names make the rendering, selection and info code hard to follow. The arrays and the counter should be renamed to say what they hold. Nothing else should change.

Today the ConstellationNames class allocates four short arrays, each sized to constellationCount after that count is read from the start of cnstnams.bin. In the projection loop, SkyRenderer writes 0x7FF into segmentRaRange[i]. If computeHorizontal succeeds, it stores StarDatabase.screenX and screenY into segmentRaRange and segmentDecRange. SkyCanvas draws labels from segmentStart and segmentEnd, which it treats as x and y and skips when x is 2047. picoSkyMIDlet uses segmentStart in the same way when it counts visible entries. The names do not match any of these uses. I also need to pin down the exact role of segmentStart and segmentEnd. They are read as final x/y and compared against 2047, but their writer needs a look.

I'll rename them as pairs. The drawn coordinates become constellationPixelX and constellationPixelY, the projected coordinates become constellationScreenX and constellationScreenY, and lastIndex becomes visibleConstellations. The same pixel/screen pattern is being applied to the star-name and deep-sky arrays, and keeping the naming consistent matters more than choosing a shorter scheme. I won't merge the arrays or change their types, because the 0x7FF sentinel and the short storage are what the readers rely on. I also won't restructure the field layout, because constellationData stays as it is.

Because these are public static fields, every reference has to move together. That covers the SkyRenderer projection loop, the SkyCanvas drawing and key handling, the picoSkyMIDlet info lookup, and probably the code that writes the pixel arrays and sets the counter. Whatever I haven't checked needs a search. A good check is that constellation labels draw, cycle and show info exactly as before, including skipping entries still marked 2047, and that no old name is left anywhere.